When attaching files or videos in the composer, several failure paths fail silently. Opening a picked file can fail, reading a file can throw, the storage helper can return no file, and video compression can be cancelled or fail. In each case the user gets no feedback, and a compression progress dialog may stay on screen. The user should see a generic error message in these cases, and any compression dialog should be dismissed, so the screen never appears stuck.

Right now the failure listener on `safHelper.openFileUsingStorageAccessFramework` only logs through Timber. The IOException catch near the file-copy code only calls `printStackTrace`. In `getVideoFromSAF`, the success listener passes `nameAndContent.second` straight to `Uri.fromFile` without checking it. The `Pair<out String?, out File?>` type allows a null file, and a null file would probably crash there. The compression listener's `onCancelled` and `onFailure` are empty. If the compression dialog was shown when compression started, it stays up, and the user has no idea what happened.

I want one consistent response for all of these: `ViewUtils.showErrorDialog` with `R.string.oops_default_message`. That uses an existing helper and an existing string, so nothing new is needed in other files. For the null-file case I return early from the success listener with `return@addOnSuccessListener` instead of throwing. Inside the anonymous listener, the context has to be `this@ComposerActivity`. For cancellation I only dismiss the dialog and show no error, because the user probably chose to cancel. Failure gets both the dismissal and the error dialog. Tests should check that a failed or null-file open shows the error dialog and does not crash. They should also check that compression failure dismisses the progress dialog and shows the message, and that cancellation only dismisses it.